The Function1 callbacks (MoreScratchCallback and the similar dialog, fragment and view-model callbacks) cache Unit.INSTANCE in a local such as unit, unitValue or value, then return that local from every branch. This makes it harder to see what each branch returns. I want each branch to return Unit.INSTANCE directly, with behaviour left exactly as it is.

In MoreScratchCallback.invoke, a local unit is assigned Unit.INSTANCE before the switch on this.type. Every branch then returns that local. This covers setting adapter items, setting the sort label, moving the pager only when the index differs from the current item, and the default tag-reload path. The local adds nothing. Unit.INSTANCE is a singleton, so returning it directly gives the same object. I drop the local and write return Unit.INSTANCE in each of the four branches. The existing comment already says every branch returns Unit.INSTANCE, and now the code reads the same way. I could keep the local and only rename it, but that still leaves a reader checking what it holds.

The same pattern appears in several sibling callbacks, so I apply it there too. Some of them also copy this.kind into a throwaway int only to switch on it, and I switch on the field directly. The checks to keep are that no branch behaves differently: the pager still moves only when the index differs, and the default branch still reloads. A test can assert that invoke returns Unit.INSTANCE for each type value.